Spinner selection in the activity tests is done three different ways. The forming test has its own private helper that reads the row text through the selected item's model type. The roughness and screw-thread tests select rows by hand. The screw-thread test also keeps a private row-text reader. All of them should use one shared way of picking a spinner row and reading its text as the user sees it.

In the forming test a private choose(activity, spinner, position) finds the Spinner, calls setSelection, runs idle(), and casts getSelectedItem() to Spinerable to get its text. That ties the test to the adapter's item type. It also reports the model's text, which is probably not exactly the label the adapter renders. The roughness test repeats the same setSelection/idle/Spinerable sequence inline. The screw-thread test already reads rendered row text through a private row() that asks the adapter for getView and takes the TextView's text.

I'll move both helpers into Keypad next to idle() and text(), so every test can reach them. The shared choose reads the selection through row() on getSelectedItemPosition(), not through the Spinerable cast, so it returns what the drop-down actually displays. The forming test then loses its private method and the Spinerable import, and it imports choose in place of idle. The other two tests switch to the shared helpers. The existing assertions, such as "G 1/8\"" and "0.8", pin down that rendered text matches what the model text used to give.